The QueueLostUnits message reads and writes its units field as a single 64-bit number. On the wire, that field is actually a list of unit summaries, the same kind of entry Chat already carries in its summaries and queue lists. As things stand, decoding a lost-units notification misreads the units field, and any fields that follow it may be misread too. The units field should round-trip as a list of unit summary messages in both the nested and the tagged encodings, so clients can see which units were lost and in what amounts.

Right now QueueLostUnits declares units as a Long defaulting to 0L. In readFields it is read with StreamUtils.readLong after the usual readFieldAction(16, in) check. The tagged reader reads it as one long after the 42 marker, and both writers emit writeLong. The field that follows, mode, is read as an int, and queuedUnits is a nested list of strings. If the peer actually sends a count followed by nested summary records, readLong swallows the wrong bytes and everything after it goes off. So this is a shape mismatch, not a simple width mismatch. Several sibling messages are being corrected in the same way: Chat's flag becomes a KingdomFlag, and Attack's unitDeaths becomes a list of UnitDeathMessage.

The fix is to make units a List<UnitSummaryMessage>, initialised to an empty ArrayList. That matches how Chat already models summaries and queue, so the encoding is a known pattern and I can copy it rather than invent one.

In the nested reader I enter a nested scope and read a count with readCount. For each element I enter nested again, construct a UnitSummaryMessage, call readFields and exit. Then I exit the outer scope. The nested writer mirrors this exactly: enterNested, writeInt of the size, and per element enterNested, writeFields, exitNested, followed by a final exitNested. The tagged path has no nesting calls. It reads a count and calls readFieldsChecked(in, false) on each element, and the tagged writer writes the size and calls writeTaggedFields on each element. I'm following the same shapes the existing queuedUnits list uses in each path, so the two encodings stay symmetric.

A smaller consequence is that the local variable numbering shifts. The new loop in the nested reader takes v1 to v3, so queuedUnits moves to v4 to v6. In the tagged reader, units takes v7 to v9 and queuedUnits moves to v10 to v12. In the writers, the loop variables become v13 and v14, then v15 and v16. Across the class the names stay unique, so I'll renumber consistently instead of reusing names. The field order does not change: actionId, time, units, mode, queuedUnits. The 42 markers and the readFieldAction(16, in) checks stay exactly as they are.

There are some edge cases. An empty list should write a count of zero and read back as an empty, non-null list, and the default initialiser guarantees non-null when the field is absent. If the stream ends before units, the early return still leaves the default empty list in place. Anything in the codebase that treated QueueLostUnits.units as a number will no longer compile. I still need to check for such callers, for example a handler that displays a lost-unit count, and change them to work from the list, perhaps by summing the summaries.

For tests, I want a round trip through both writeFields/readFields and writeTaggedFields/readFieldsChecked, using a message with two or more summaries plus non-empty mode and queuedUnits. The point is to prove that the fields after units still decode correctly, because that is exactly where the current code breaks. I also want a round trip with an empty units list, and a truncated stream that stops before units, to confirm the defaults survive.